The details section binding gives typed access to its delete button, labels, side panels and content root. It does not reach the upload area inside the section: the upload container, the upload row and the "max uploads" row. Screens that reuse this section, such as a question row's document part, need to show, hide or fill those parts. Today they have to look the views up by hand or cannot reach them at all. The binding should expose these three views as required, non-null references, and binding should fail clearly if any of them is missing.

Right now `DetailsSectionBinding.bind()` resolves each child by ID inside the `missingId` labelled block. When a lookup comes back null it breaks out, and the code after the block turns the failing ID into its resource name and throws a NullPointerException carrying it. The constructor takes the root, the delete button, the account label and value, the left and right containers and the ConstraintLayout content root. `leftActionContainer` lands in `leftPanel`, and `contentLayout` names the same view as root. None of the upload-area LinearLayouts are resolved, so code holding this binding, for example the `uploadSection` of a question row, cannot reach them without scattered `findViewById` calls.

I want three final `@NonNull` LinearLayout fields: `uploadLayoutContainer`, `uploadLayout` and `uploadMaxLayout`. They get resolved in `bind()` with `ViewBindings.findChildViewById` against `R.id.uploadLayoutContainer`, `R.id.uploadLayout` and `R.id.uploadMaxLayout`, and are passed through the constructor. That means importing `com.bravenor.R`. I could make them nullable and skip the null checks, but the other views fail fast, and callers would then need null guards everywhere. I'd rather keep one rule: if a view the binding promises is absent, binding fails with its name. I'll run the new lookups after the existing ones, so an older missing ID is still reported first. The existing argument order stays as it is, with the new ones appended at the end.

The risk is that any layout currently bound through this class without these IDs will now throw at bind time. I still need to check every layout and `<include>` that feeds this binding and make sure all three IDs are present there. Any direct caller of the constructor besides `bind()` also has to be updated to pass the new arguments. A test should inflate the layout, bind it, and assert that each new field is the same instance `findViewById` returns for its ID. A second test should remove one of the IDs, say `uploadMaxLayout`, and expect a NullPointerException whose message names that resource.